Several test classes each carry their own copy of the same UI steps: opening a chooser's picker and confirming it, finding the tappable view inside a chooser, and drawing on the signing pad and confirming it. The copies have drifted apart. One only works when the picker sits in the activity window, and another tests import a helper from an unrelated test class. The scrap-storage test keeps a near-copy of the shared signature routine only because its form shows a different warning. I want one shared way to do each step, so that fixes land in one place and tests stop depending on each other.

Right now the scrap-storage test has a private `drawAndConfirm(warning)`. It marks external storage as mounted and finds the shown dialog that holds a `PaintView`. It lays that dialog out at 800 by 600, sends a down/move/up stroke, and clicks `btn_enter`. It then clicks `btnRight` on the dialog carrying the given warning, and finally waits for a `/common/getOssUrl` request. `Screens.drawSignature()` already does the same stroke-and-confirm. The difference is that it hardcodes the standard "签名确定后不能更改，是否确定" prompt and does not wait for the upload. The same test imports `pick` from `StorageSignJobsTest`, which ties one test class to another's internals.

The duplication goes further. `StorageSignJobsTest`, `ProductionrelateJobsTest` and `StandardMoreJobsTest` each define their own `pick`, and two of them also define their own `clickable`. The `StandardMoreJobsTest` version finds its tap target by looking for a child whose class is exactly `View`. It looks for the `NumberPicker` and `btnSubmit` only in the activity decor view, so it would miss a picker shown in a dialog. The others search `ShadowDialog.getShownDialogs()` for the dialog holding `btnSubmit`. `SystemFilesJobsTest` also has its own `pickDate`.

My plan is to move all of this into `Screens`. `drawSignature` gets an overload that takes the warning text, and the no-argument form delegates to it with the standard prompt, so existing callers behave as before. `pick(app, chooser)` and `pick(app, chooser, index)` go in next to it, the first passing -1. The index form turns the first `NumberPicker` to `getMinValue() + index` only when the index is not negative. `clickable` becomes public so `ProductionrelateJobsTest.tapChooser` can keep using it. I am deliberately leaving the `getOssUrl` wait out of `drawSignature`. That wait is specific to forms that upload the signature, and other callers of the shared routine may not. So the scrap test calls `Screens.drawSignature(warning)` and then does its own `AppDriver.waitUntil`.

For the unified `pick` I am keeping the dialog-aware lookup and the recursive `clickable` search rather than the class-equals-`View` overlay trick. The recursive search finds the first shown view that has click listeners, which covers the overlay case and other chooser layouts as well. I am adding a `assertNotNull` on the tappable view so a chooser with no clickable child fails with a clear message. The old sign-test version would have failed with a bare null pointer instead. One edge case needs a look: `StandardMoreJobsTest` used the decor view. If the picker there is a dialog, the new lookup finds it; if not, the code falls back to the decor view as before.

Beyond the shown files, I need to clean up imports. In the scrap test, `Dialog` and `ShadowDialog` are no longer needed and the `pick` import switches to `Screens`. `Screens` itself probably needs imports for `Dialog`, `ShadowDialog`, `ViewGroup` and `assertNotNull`. `SystemFilesJobsTest` gains a `Screens` import and replaces `pickDate` calls. Any other caller of the removed helpers still needs checking.

For tests, the existing flows should pin it down. The scrap test still asserts the `/addFinishedDeliverCar` payload, with `finishedDeliverId` 20 and `freightcompany` "顺达物流", after the custom-warning signature and upload wait. The department pick in the scrap-task flow must still send `/publishHalfStorScrapTask`, and `StandardMoreJobsTest` must still record "不合格" at index 0 through the shared `pick`.